The two setValue lookups in the TEXTURE_DOMAIN enum name their loop variable `fk`. That name has nothing to do with texture domains and was probably copied from another enum's lookup. Rename it so the code reads clearly, with no change in behaviour.

Both static setValue methods on TEXTURE_DOMAIN walk TEXTURE_DOMAIN.values() and return the first constant whose name matches the input, ignoring case. If nothing matches, the one-argument form returns getDefaultValue(), which the comment says yields LOCAL. The two-argument form returns the defValue passed by the caller. The loop variable in both is called `fk`, which does not match the type it iterates. A reader might wonder whether it refers to some other kind. I am renaming it to `td`, matching the enum's initials, in both overloads so they stay parallel.

This is purely local. The variable is scoped to each for loop, so nothing outside the methods refers to it and no callers change. The lookup order and the fallbacks stay as they are, and so do the case-insensitive match and the handling of null input, which equalsIgnoreCase already treats as a non-match. No new test is needed. Any existing tests for setValue with mixed-case, unknown and null inputs should pass unchanged.